Every view binding and adapter looks up child views through a helper called `d_2.e` in the `com.bumptech.glide` package. From that name a reader cannot tell what the call does. Call sites should read as plain child-view lookups by id, so the binding code can be reviewed and maintained without tracing into the helper each time.

Today `ItemRadioBinding` inflates its layout and then checks each required child in order: divider, icon, label, radio. Each check calls `d_2.e(id, root)` and bails out on null. The running `id` variable holds the id being checked, so the exception names the first view that is missing. Nothing about the behaviour is wrong. The trouble is that `d_2.e` is an unclear name, and the same call shows up across `HeaderBinding`, `PreviewActivity`, `PermissionInAppActivity`, `LanguageAdapter` and probably more call sites in the project.

I'll give the class and method descriptive names, `LibraryHelpers.findChildViewById`, keeping the package and the (id, root) argument order. That way every call site changes only its name, and the casts and null checks stay as they are. Wrapping it in a new local helper would just add another layer. The rename must cover the declaration and every import and fully qualified reference in Java and Kotlin, or the build breaks. The compiler will catch any reference I miss. A binding test that inflates a layout with a child removed should still report that child's id.